The cable car game tests should get a readability pass to match the cleanup happening elsewhere. Two stream pipelines spell out java.util.Comparator in full instead of using the short name. The comment on setMotorSpeed talks about a cast that the code does not perform. The tests should read cleanly and their comments should describe the code accurately, with no change in behaviour.

In CableCarsGameTests, two spots spell out java.util.Comparator in full. One is the lambda that picks the gondola closest to the gripped cabin's base with min(comparingDouble(distanceToSqr …)). The other is byRopePosition, which sorts gondolas by getRopePosition. Both should use the plain Comparator name like ordinary Java code. For that to compile, the file needs an import of java.util.Comparator. I still need to check the import block and add it if it isn't there. I won't use a wildcard import, to match the explicit imports elsewhere in the project. The ordering logic itself stays the same: the same key, min for the nearest gondola, and sorted ascending for rope position.

The comment in setMotorSpeed says "The cast assumes MOTOR holds a creative motor". But helper.getBlockEntity(MOTOR) is assigned straight to a CreativeMotorBlockEntity with no cast written. The real assumption is only that buildLine put a creative motor at MOTOR, so I'll reword the comment to say just that and drop the mention of a cast. None of this changes behaviour. The check is that the file compiles and the existing game tests, including the disassembly-by-distance case and the rope-position ordering, still pass unchanged.